On the search/select screen, every category request goes to the "completed" endpoint, whichever category the user picks. Approved, returned and applied items all come back as completed records. The on-screen lists are therefore wrong, even though each request's log line names the intended endpoint. Each category should load its own records from the server so users see the right items. Token handling and the other query parameters should stay as they are.

In SearchSelectActivity, several worker threads build a GET URL with HttpUtils.getHttpEntityByGet. Each one appends Global.URL_GETCOMPLETED to the base address (baseUrl in two places, IP in another), along with access_token and the user/start_time/since_id parameters. The "zxdurl" Log.i call right after each request shows what was meant. The thread at the second site logs Global.URL_GET_RETURN, and the one at the third logs Global.URL_GETAPPLIED. So these requests look like copies of the completed request where only the log line was updated. The log text is built separately from the request and leaves out the token, so it never showed that the wrong path was being hit.

The fix is to put the intended constant in each request: URL_GET_APPROVED for the first thread, URL_GET_RETURN for the second, and URL_GETAPPLIED for the one using IP. I keep the token and parameter layout exactly as they are. Pulling the URL building into a shared helper is tempting, but it would touch more than needed. The first thread's log line isn't in view here, and I should check that it matches URL_GET_APPROVED so the logs stop misleading. I also need to confirm that URL_GET_APPROVED exists in Global with the right path. A test should check that each category triggers a request whose path is its own endpoint, not the completed one.